When a comment or reply box contains a smiley like ":)" before a mention, the mention no longer turns into a tappable link. An end marker that comes before the mention's start marker gets paired with it. Mentions should be linked correctly whatever text comes before them, so tapping one opens that user's profile.

Right now the view looks up the first start marker and the first end marker independently. After each pair it looks for the next end marker only from just past the previous one. When the end marker is probably ")", the smiley's parenthesis comes before "|id@name" and becomes endIndex. The pair is then inverted or spans the wrong text, and the mention is not resolved. The image span's end is also set to endIndex + 1, which assumes the end marker is one character long.

I'll search for each end marker starting at the current start marker. In the loop I'll search from Math.max(endIndex, startIndex), so an end marker that an earlier pair already used is still skipped. The span end becomes endIndex + endMarker.length(). When startIndex is -1 the existing -1 checks still stop things. The edit text and UserNameWithContentTextView pair markers the same way, so they need the same fix. A test should post "nice :) |id@name)", expect exactly one ClickableImageSpan, and tap the mention in the reply box to open the profile.